Drive backup and restore only work when the device has a real Google account signed in and a network connection, because every Drive call goes through Google sign-in, an OAuth credential and the network. I want the same backup features (list, find or create the backup folder, upload, restore, fetch file details) to run against a store on the device instead, with its own notion of the signed-in account. I also need a way to download a given backup into a local file path, and the sign-out handling needs to reach the app's preferences through the Drive sync object.

Today withDriveService asks GoogleSignIn for the last signed-in account and sets isSignedIn from it. If there is no account, it returns a failure with "Service is not connected" before any network call, and that failure is not emitted to errorChannel. With an account, it builds a GoogleAccountCredential for the DRIVE_FILE scope with the account's email. It then builds a Drive client on NetHttpTransport with GsonFactory and the app name. Every operation, such as queryFolder and getFile, depends on that chain, so without Google sign-in and a network nothing works.

The least invasive fix is to keep the Drive client and its request API and replace only the three outside pieces: the sign-in lookup, the credential, and the HTTP transport. Swapping in local equivalents (LocalGoogleSignIn, LocalDriveCredential, LocalDriveTransport) means findOrCreateFolder, files().get and the rest keep their current shape. I won't rewrite each call site against a separate file API. The transport gets a directory under context.noBackupFilesDir named "drive", which probably keeps the stored backups out of the platform's own app-data backup. The no-account path stays as it is: same failure message, same isSignedIn update, still not sent to errorChannel.

Two things outside the client need wiring. First, the sign-out handler reads the preferences under the name settingsRepository, so I expose appSettingsRepository under that name as a JvmField, since Java code reads it. Second, there is no operation yet that downloads a Drive file to a local path. I'll add createFile(fileId, dest), which runs app.data.dao.DataTask through withDriveService. That needs an unchecked cast to (Drive) -> Unit, and I still need to check that DataTask really is callable that way, or the cast will fail at runtime. The view model fields and helpers that read googleDriveRepository and the pending folder id and name change alongside this.

Tests should cover the following. With no local account, withDriveService returns the "Service is not connected" failure and sets isSignedIn to false. With an account, queryFolder and getFile round-trip through the local store under the drive directory. createFile writes the remote file's contents to dest, and it also behaves correctly when the parent directory of dest or the drive directory does not exist yet.